When an authenticator is revoked on the server, the phone still keeps its key and keeps trying to use it at login. The user gets no clear explanation, and the stale local registration stays behind. At the next login, the app should tell the user that the authenticator has been revoked. Once the user acknowledges that, the app should deregister the key locally so that none of the app's keys remain for that profile. This keeps the device's state in line with the server's.

Today, during authentication `ClientOperation` builds the bundle it hands to the extension store, but it puts no key status in it. The comment I am writing states that the app reads the key's status to decide whether to deregister a key the server has revoked. Without a status entry, that path probably never triggers. So I will add `status.<aaid>.reenrolCounter` with the value "0" to the bundle, but only when `kind == Kind.Auth`. Registration has no existing key to check, so I keep it out of that path and leave the OTP branch above it as it is. I still need to confirm how the app side interprets the counter, and that "0" is the right value for a key with no re-enrolments kept.

The test in `LoginJobsTest` should run the real flow end to end. It creates an account with the silent authenticator and logs in. It then deletes the first authenticator returned by `listAuthenticators` through `RelyingPartyComms`, logs out, and logs in again. I use `pickIfShown` because the picker may not appear on the second login. I capture `CoreApplication.getCidProfile()` before logging out, so the final check looks at the same profile the key was made under.

For assertions, the visible text must contain "The authenticator has been revoked". Then I press OK in the dialog. `findViewsWithText` also matches the message body, because "revoked" contains "ok", so I click the last match. After `settle()`, the latest toast should read "Deregister" plus the silent authenticator's name. Finally, `getKeys` for the app ID and profile should be empty, which shows the deregistration really removed the key.